The data sources return a separate ContentStream wrapper type from their fetch and fetchPage methods, even though the values behind them are RxJava observables. Callers and subclasses have to deal with this extra type. The data sources should return RxJava Observable directly, so they line up with the rest of the reactive code.

Today ProgramDataSource.fetch declares ContentStream as its return type. It builds an RxJava single from the program repository's getProgram result and turns it into a stream with toStream(). It then attaches an ActionRunnable that serves as both the error handler and the completion handler. The other data sources declare the same wrapper type: VodDataSource, CatchupDataSource, OfferDataSource, NetworkDataSource and MarketingContentDataSource among them. Most import it from reactive, though MarketingContentDataSource imports it from stream. Since the values are RxJava operators anyway, I'm dropping the wrapper and declaring io.reactivex.rxjava3.core.Observable as the return type. I'm not adding adapters at each call site.

This has to move in step across every data source. It also has to reach the abstract fetch and fetchPage in ContentDataSource, which still needs a look, and probably the return type of toStream() on the single operator. Otherwise the overrides won't compile. ProgramDataSource keeps the same handlers and the same flow. Only the types change. Tests should check that fetch still emits the program and that the action runs on both error and completion.